When a training's race is deleted while its screen is still loading or showing it, the race lookup ends with an error. That error tears down the whole training state load. A deleted race should simply count as no race, and the rest should keep working.

In loadTraining, I build several flows inside scope.launch: settings, the race from raceDao.getRaceById(trainingId), participants and groups. They are then probably combined and collected. When the race row is deleted, the race flow ends with an error rather than emitting a value. Because the flows are combined, that error cancels the collection and probably the launched coroutine too. So participants and groups also stop updating, and the error may escape into the scope. The code already treats a missing DAO as "no race" through flowOf(null), so a null race is a state the downstream handling should already cope with.

The narrowest fix is to add catch { emit(null) } on the race flow only. That keeps the other flows live and maps a deletion onto the existing null path. Wrapping the whole combine would lose the participants and groups updates. The catch does swallow any other error from that query as well, which I accept here. A test should delete the race while the training is open and check that the state shows no race without crashing.